Tapping a live article in the home feed opens LiveActivity with the ids of every loaded article, live or not, and starts at the tapped row's index in that mixed list. Paging in the live view should move only through the loaded live articles, and it should start on the one that was tapped.

In the click handler, when the tapped article's type is Article.Type.LIVE, I currently build the id list from everything in articlePage.getContent(). Then I pass `position`, the tapped row's index in that same content list. So LiveActivity receives picture and ordinary articles mixed in with live ones, and the user can swipe onto articles it was never meant to show. The fix is to add only items whose type is LIVE. Once I filter, `position` no longer lines up with the list, so I have to recompute the start index.

I look the index up with list.indexOf on the tapped article's id string. That is simpler than keeping a separate counter, and the tapped article is LIVE, so it is always in the list. If two loaded articles shared an id, indexOf would pick the first, which is probably acceptable. The existing test should change to check that the ids extra holds exactly the live ids, in feed order. It should also check that position is the tapped article's index among those live ids rather than its row index in the full page.